Several battery-service behaviours misfire. In fast-charge mode with "ist" set, a second full-charge broadcast should restart the three-minute trickle countdown, but the first countdown keeps running, so the trickle alert arrives too early. The low-temperature caution fires once and then never again, even after the battery warms up and gets cold again. When the service is started a second time or swiped from recents, one battery broadcast can raise the danger alert or log its type more than once. Each broadcast should be handled once, and each new cold spell should alert again.

Right now `startTrickleTimer` builds a fresh 180000 ms countdown every time it is called and never looks at the one already stored in `trickleTimer`. `cancelTrickleTimer` exists and is written to reach the same object through the field, but the start path doesn't use it. With "ist" set, a later full broadcast starts the countdown again. That leaves two timers running, and the older one decides when the trickle alert fires. The fix is small: `startTrickleTimer` calls `cancelTrickleTimer()` first, and the javadoc notes that a new countdown replaces the running one. I'd rather do this than guard against starting when a timer already exists. The intent is for a later full broadcast to restart the count, so the newest broadcast should win.

The service test needs to make the overlap visible. It sends full at zero seconds, idles 60, and sends full again. It then idles 179 more, to second 239, and asserts that no activity has started. The old first timer would already have fired at 180, so this catches it. Two more seconds go past the 180-second mark of the second countdown, and then the existing alert assertions follow. The companion test for Android Q gets the same restart, since the button there also sets "ist".

The temperature problem is probably a one-shot flag. It gets set when the low-limit alert fires and nothing clears it. The "once" part has to stay: repeated cold broadcasts in one spell must stay quiet. But a reading back in the normal range, here 200 (20 °C with good health), should re-arm it. I'll extend the test in that order: cold, cold again with no alert, normal, cold, and then expect "CautionTemperature". I'll rename the test to say "once per cold spell". The Q-side test checks that a return to normal re-arms both the hot and the cold side. The service code is probably symmetric, and I still need to confirm the high side resets the same way.

The duplicate handling most likely comes from `onStartCommand` or `onTaskRemoved` registering receivers or listeners a second time, or re-running setup that should run once. I still need to find where the registration happens. Then I'll make it idempotent, either by skipping when it is already registered or by unregistering before registering again. Restarting the service must not stack a second handler.

The new test calls `service.onStartCommand(null, 0, 2)` and `service.onTaskRemoved(null)` after `start()`. Both take null, so those paths must tolerate a null intent. It then sends ACTION_POWER_CONNECTED and clears started activities so that broadcast's side effects don't interfere. An overheat broadcast should then start exactly one activity with action "dangerAlert", and a second `getNextStartedActivity()` must be null. After `awaitTasks()`, the logged "_type" must read "OH|". If it appears twice, a second handler processed the same intent.

Other files are changing at the same time, around restoring volume and stopping media players that were never prepared. I'll leave those to their own tests. The SDK_INT is pinned to 28 in the new test so it runs the pre-Q path, matching the neighbouring health tests.